Two tests in BackupTest, the one that names a backup "april" and later restores it, and sharesDatabase, each carry the same eight-line setup. It presses the back button on the backup screen, builds the main screen from the started intent, adds a Cinema 450 expense, opens the backup screen again from the drawer and idles the looper. Only the comments above the two copies differ. I want that sequence written once, so both tests reach the reopened screen the same way and a later fix to the flow touches one place. Test behaviour must stay as it is.

In both tests the setup goes like this. They click R.id.back on the BackupActivity and build a MainActivity from shadowOf(backup).getNextStartedActivity(). They call TestApp.idle(), insert a DataModel for Cinema 450 dated 2024-05-02 18:00 as an Expense, and open the nav_backup drawer item. They then build a fresh BackupActivity from the main activity's next started intent and idle the main looper for 200 ms. The restore test checks that the reopened screen's tvFileName shows "april.db". The share test clicks rl_copy_share on the reopened screen. The two copies match statement for statement and differ only in their leading comment: one says the user leaves "with its back button", the other "without a backup".

The class already has helpers in this style: openBackupWith builds the screen and idles it, and answerAdPrompt handles the ad dialog. So I'll add a private helper, reopenAfterAddingCinema(BackupActivity), that takes the current backup screen, runs the sequence and returns the new BackupActivity. I'm putting the inserted entry in the name because both tests depend on that extra row existing. It shows the reopened screen sees data added after the first visit. A more general helper that takes the DataModel as a parameter would be more flexible, but no caller needs anything other than Cinema. I won't add that option until a test needs it. The helper's Javadoc replaces both comments. It states the shared behaviour and drops the "without a backup" detail, which was only true for the share test.

Edge cases are few. The helper reads the db field, so it must stay an instance method. It has to keep the idle calls in the same order, TestApp.idle() after building main and the 200 ms looper idle after building the new screen. The assertions that follow assume the activity has finished its startup work. The setup now stores the result of getBackUPFileName() in a local before checking whether it is empty or "daily_expense.db". That decides whether createBackupForShare runs on startup, and the reopened screen goes through that path.

No test should change what it checks. The restore test still asserts "april.db" and then performs the restore, and sharesDatabase still shares through the reopened screen. Keeping both passing is the check that the helper reproduces the inline sequence exactly. The imports, for example ShadowLooper, TimeUnit and MainActivity, are still used by the helper, so none should become unused.